The fragment host activity and the homework tab activity set transaction animations with bare numbers: 0 for "no transition" everywhere in the host activity, and 4097 in the homework tab's addFragment. Nobody reading these calls can tell which transition is meant without looking up the framework values. The host activity also keeps the forwarded PARENT_ID extra in a local named mCurrentSession, which looks like a member field and says nothing about what it holds. The activities should read plainly, using the framework's named transition constants and accurate local names. Runtime behaviour must stay exactly as it is.

In FragmentHolderActivity, the launch path reads a frag_tag extra and branches on it. Each branch builds a fragment and runs a replace on R.id.contentFrame. Most branches then call setTransition(0) and commit, and return early. A few branches fall through to a shared tail at the bottom, and that tail also calls setTransition(0) and commits. The PreviousNoticeFragment branch is the only one that forwards the PARENT_ID extra. It takes the value from a local called mCurrentSession, read at the top of the method, and puts it back into the fragment's args under the same key.

Nothing here is broken at runtime. The problem is that the code is hard to read. A bare 0 passed to setTransition could be a mistake, a placeholder, or a real choice. The support library names that value FragmentTransaction.TRANSIT_NONE, so using the constant states the intent with no effect on behaviour. In the homework tab activity, 4097 is TRANSIT_FRAGMENT_OPEN, which is TRANSIT_ENTER_MASK (0x1000) plus 1. That one is even harder to decode than the 0, so it gets the same treatment. There, a local resID is used only once for R.id.pagerNew, so I will inline it.

I considered two other approaches. One is to pull the repeated "begin, replace, set transition, commit" sequence into a helper. The other is to delete the setTransition(0) calls, on the reasoning that no transition is probably the default. Both change more than the task asks for. Removing the calls also depends on an assumption about the default that I would rather not rely on. Swapping in the named constants keeps every call exactly where it is, so the result is easy to review.

For the renamed local, parentId matches the PARENT_ID key it comes from and drops the m prefix, which normally marks a field. The comment above it already says only the PreviousNoticeFragment branch forwards the value, and that comment stays true. The value is read once at the top of the method and used once in that branch, so renaming it in both places is enough. I still need to search the file for any other use of mCurrentSession in that scope, so that no stray reference is left behind. I also need to check that FragmentTransaction in both files is the class that defines TRANSIT_NONE and TRANSIT_FRAGMENT_OPEN. Both files already refer to it by that name, so the constants should resolve.

For edge cases, the early-return branches and the shared tail must all still end up calling setTransition with the same value before commit. The comments about not running the tail twice stay accurate, because the control flow does not change. In HomeworkTabActivity, the order stays the same: replace, then setArguments on the fragment, then setTransition, then commit. Inlining the resource id does not change which container is used.

Because this is meant to be behaviour-neutral, a test should check outcomes rather than the constants. Launching FragmentHolderActivity with a frag_tag of PreviousNoticeFragment and a PARENT_ID extra should produce a fragment with the tag "PreviousNoticeFragment" whose arguments carry the same PARENT_ID value. Another fragment tag, such as the AttendanceReportFragment tag, should still end up in contentFrame. In HomeworkTabActivity, a check that addFragment places the fragment in pagerNew with fragmentArgs as its arguments would be enough.